When the link to the ZKC printer starts and the printer never reports its firmware version, the manager keeps rescanning with no end. The app never learns that the link failed, and the device is polled for as long as the service lives. A version that comes back empty should be handled the same way. I want the retry loop to give up after a bounded time, about thirty seconds. It should then tell the handler once that the link failed, with a message code distinct from the success one, and stop rescanning.

Today `ZkcManager.beginLinkToPrinter` sends a rescan to the printer service (it shows up as "flag 0" in the fake's `calls`). It keeps doing so until a version string comes back, then posts message 21 with that version to the handler. The existing test covers only the happy path: two rescans, then "V2.1.0". Nothing in the loop bounds how long it retries, so a printer that answers with an empty version keeps the manager rescanning with no end.

I'll add a deadline to the rescan loop. When it passes, the manager posts a failure message (code 22) and stops. The deadline should come from Android's `SystemClock` rather than wall time or a count of sleeps. Then the test can drive it with `ShadowSystemClock.advanceBy` one second at a time without really waiting thirty seconds. A fixed retry count would also end the loop, but it ties the timeout to the rescan interval, and I'd rather state it as time. The failure has to be posted exactly once, and no rescan may be queued after it. Calling `onDestroy` afterwards should not bring rescanning back.

The test reuses the same manager after a successful link, clears the fake's version under the `service` lock, and links again. It steps the shadow clock while waiting for either a new rescan or a third message. Once message 22 appears, it records the rescan count, sleeps briefly, idles the looper and checks that the count hasn't moved. It also checks there are exactly three messages. Reading `calls` goes through a small helper that synchronizes on `service`, because the fake is written from another thread.